When the gateway refuses to add a device to a room, the app still reports success. The room-add-device reply always reaches the listener with code 0, whatever code the gateway sent. Callers need the gateway's actual code so the UI can tell a refusal from a success and react to it.

In ReceivePacketManage, case 51 (0x33, the room-add-device reply) calls readByte() inside the if that checks for zero. It then builds the callback with ReceiveInfo.newError(0), so the byte it read is thrown away. Whether the gateway accepts or refuses, a listener passed to CmdManage.roomAddDevice always sees code 0. The fix is to read the byte into a local code first, keep the success branch that reads the room id and device IP when code is 0, and pass code to newError. Doing that needs a block scope around the case so the local doesn't collide with the other cases that declare their own code. Case 52 already works this way.

The test should set up a room and a device. It calls roomAddDevice with a listener, replies to 0x33 with a single non-zero byte (9), and asserts that the listener's info.code is 9. A one-byte reply also checks that a refusal doesn't try to read a room id or IP that isn't there. The same edit also covers nearby parsing fixes: the wall-switch slave loop currently stops short of its last key, and a missing master scene should no longer return early.